The "ads removed" state is kept in two places that can disagree. The ad-free and premium flags are independent values that default to false and only change when billing code remembers to write them. Meanwhile the real purchase-check and donation outcomes are tracked elsewhere. If one copy is updated and the other is not, a user who paid can still see ads, or the screens and the ad check can disagree.

I want one source of truth for each state. The existing flags should always reflect it, and the ad-free check should give the right answer even before any screen is watching.

Today `ProductMaps.adFree` and `ProductMaps.premium` are public `MutableLiveData<Boolean>` fields that start at `Boolean.FALSE`. Per their comments, they are set by the billing state. `isAdFree` reads both with `Boolean.TRUE.equals(...)` and also checks the `adFreeUntil` preference against the current time. The purchase outcome already lives in `ThreadPools.donationStatus`, which `PurchaseStateCheck` sets to `DonationStatus.Donated`. The app-level donation verdict is getting its own holder, `InitStateHolder.donationState`, which starts as null until `StartupTask` decides. Keeping separate booleans on top of these means the same facts are copied twice, and nothing ties the copies together.

I'll turn both fields into read-only `LiveData<Boolean>` views built with `Transformations.map`. `adFree` becomes true when `donationStatus` is `Donated`, and `premium` becomes true when `donationState` is `DonationEvent.Donated`. A null or any other value maps to false, so the "not decided yet" case reads as not ad-free. I prefer this to keeping the mutable fields and adding extra setter calls next to each source update, because that only moves the duplication. The explicit `Function1` cast is there to pick the right `map` overload. The mapping code assumes `donationState` works as a `LiveData` source, which is probably true of `ObservableState`, but it still needs a look.

The main edge case is that a mapped `LiveData` holds no value until something observes it. If `isAdFree` kept reading the views, it would see null and miss a real purchase whenever no screen had subscribed yet. So `isAdFree` compares the two sources directly and keeps the rewards-preference branch as it is. Because the fields are no longer mutable, every place that calls `setValue` or `postValue` on `adFree` or `premium` has to go. Those writes should now reach `donationStatus` or `donationState` instead. Observers of the two fields should keep working without changes, since the type they see is still `LiveData<Boolean>`.

A test should pin down four things:
- `isAdFree` returns true when either source is `Donated`, with no observer attached to the views.
- It returns false when both sources are null or not donated and `adFreeUntil` is in the past.
- An observed `adFree` or `premium` emits false, then true, as its source moves to `Donated`.
- A null `donationState` maps to false.